The product management screen no longer builds against the current product model and the drawer filter popup. A product's number, its certificate list and the entries of a returned update list can now be null. The drawer popup takes its search callback and its option lists in a different form. The screen must compile again and keep working. Null product numbers should become empty strings. Null entries in an update should leave existing rows alone. A missing certificate list should still open the certificate popup, showing an empty list. Search and filter behaviour must not change.

Right now the fragment assumes everything it touches is non-null. When an update list comes back, the N+ branch calls `replaceAll` and matches each adapter row to a new item by `productNumber`. The older branch walks every pair of rows and returned beans and writes matches into `productAdapter.data[i]`. Both read `productNumber` straight off the returned elements. The certificate popup gets `manuCertificateList?.toMutableList()`, which can be null. The two `detachQualityCertificateDetail` calls map the checked `GoodItemBean`s to `productNumber` and expect strings. The drawer popup is built with a `confirm` lambda and filled through `setMChapList`, `setMExComList` and the rest.

The root cause is that these types now declare their nullability outright. `productNumber` is nullable, and so is each element of the update result. The drawer popup names its callback `search` and exposes `mChapList`, `mExComList`, `mZfList`, `mHallList` and `mProductClassificationList` as assignable properties instead of setter calls. So every call site that assumed otherwise stops compiling. The other screens that pass product numbers along (the manage activity, the selection activity, the collection and sale fragments) probably need the same kind of fix.

For the update merge I keep the same matching logic and just step around nulls. In `replaceAll` I compare with `it?.productNumber`. In the loop I skip a `bean2` that is null. A null entry then never replaces a row, and the old item stays. I considered filtering nulls out once before matching, since the manage activity does that with `filterNotNull`. But here the result is used inline in both branches, and a local guard keeps the change small. For product numbers sent to `detachQualityCertificateDetail`, I use `orEmpty()`. The request wants a list of strings, and an empty string keeps the list the same length as the checked items. Dropping those items would have quietly changed which products get detached. For the certificate popup, I fall back to `mutableListOf()` so the popup opens empty instead of failing to take a null.

The drawer change is a rename only. The body of the `search` callback stays as it was: it sets `isComprehensiveSearch`, compares the default map, then calls `setDefaultMap` and `setPageMap`. The lists are assigned from the same `productViewModel` LiveData values, each still falling back to `emptyList()`.

A test should cover an update result that holds a null entry next to a real match, on both SDK branches: the matched row is replaced and the others are untouched. It should check that detaching with a checked product whose number is null sends an empty string in that slot. It should also confirm that a product with no certificate list still opens the popup with nothing in it.